The Glide module class in the myglide package does not build against Glide's public API. It extends an unclear class, com.bumptech.glide.o.a, and overrides methods with single-letter names. It should extend the library's AppGlideModule through the real method names so the project compiles, keeping today's behaviour.

OkHttpProgressGlideModule currently extends com.bumptech.glide.o.a. It overrides a(), which returns false, and a(Context, d), which leaves the builder untouched. Neither those types nor those method names are part of Glide's public surface, so the class cannot be resolved against the library. AppGlideModule has the matching hooks: isManifestParsingEnabled and applyOptions(Context, GlideBuilder). I switch the superclass, the imports and the two signatures to those. The bodies stay exactly as they are: the first still returns false and the second stays empty. Both keep @Override, so the compiler will confirm that the signatures really match.

The comment says the overrides add nothing, which suggests deleting the class instead. Other code probably still expects the module to exist, though, so I keep it. The same problem ran through the neighbouring GlideRequestManager and GlideRequestBuilder, which have already had the same treatment. A check should confirm that the project compiles and that manifest parsing stays disabled.